The view code builds click and text-change streams through several different helper libraries, and relays come from more than one package. Move these dialogs and views onto one shared binding library and one relay type. The aim is consistency, and dismiss-on-click and event emission should keep working exactly as they do now.

DateTimePickerDialog gets its click streams from ViewObservables.clicks, imported from viewevents. The cancel button is subscribed in the constructor to dismiss. getCancelClicks and getScheduleClicks both dismiss in doOnNext and then map, to Empty and to the picked Calendar respectively. The project has several of these helpers: ViewObservables under two packages, ViewEvents, TextViewObservables, and EventRelay under relay and relays. I want everything on the v5 bindings (RxView, RxTextView) and x6.Relay.

In this file the switch is only the import plus the three call sites, because RxView.clicks is used the same way. Elsewhere, calls to forwardTo become subscribe(relay) and EventRelay fields become Relay. A test should check that a cancel click still dismisses, that schedule emits one Calendar and dismisses, and that each click produces exactly one emission. getCancelClicks and getScheduleClicks still build a new stream from RxView.clicks on every call, so that test also needs to confirm how the library handles several listeners on one button before I rely on it.